Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper in step with the wall clock while waiting for replies from the local API server. The copies are identical in behavior, so any fix or tuning has to be repeated in each file. There should be one shared helper, used by all of these tests.

Today SearchTest and the other test classes (ProfileEditTest, LoginRegisterTest, OldTabsTest, NetworkTest, HomeFeedTest, NovelReadTest and probably more) each define a private static idle(long millis). It loops until the given number of milliseconds of real time has passed. On each pass it advances the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. When the loop ends it runs one final idle(). The bodies differ only in whether the shadow looper is held in a ShadowLooper local. I am moving this into a single static method, idle, in a shared test class, cn.qualelor.cartoon.TestSupport. Each test will pull it in with a static import, so the call sites stay exactly as they are.

In each test file I delete the private method and drop the imports that only it used: Looper, Duration and ShadowLooper. shadowOf stays wherever other code in the file still uses it, as in SearchTest. Where idle was the only user, I remove it too. The shared version must keep the same loop, the 50 ms step and the final idle, so the tests keep their timing. The orphaned Javadoc comments above the old helpers should probably go as well. Compiling and running the suite will confirm that nothing changes.